The temperature sensor list item misbehaves when a scanned module is missing some of its frames. If a module arrives without an HT frame, binding it crashes when the holder tries to read the device name. If it has no static-info frame, the battery icon keeps showing the level drawn for whatever sensor last used that recycled row. With no HT frame, the temperature and comfort texts also keep stale values. Each row should show only this sensor's own data: the name fallback should work, the battery should be hidden, and the readings should be blank.

Today `bind` casts the result of `getMinewFrame(HtFrameType.HT_FRAME)` and calls `htFrame.getDeviceName()` right away. The comment there assumes every module carries an HT frame, but `updateStatus` already handles a null HT frame by showing `normalLayout` and hiding `exceptionLayout`. So modules without one clearly reach this holder, and `bind` will throw on them. The fix is to check `htFrame != null` before reading the name. That lets the existing chain of frame name, then `sensorInfo` name, then module name, then "S3" take over. I don't want to restructure that ternary. The null check alone is enough.

The other two problems come from view recycling. When `deviceStaticInfoFrame` is null, `batteryView` is never touched, so it keeps the previous sensor's power level. I could reset the power to some value, but no level is correct when it is unknown. Making the view INVISIBLE when the frame is missing, and VISIBLE again when it is present, is more honest. I choose INVISIBLE over GONE so the row layout doesn't shift. The no-HT-frame branch has the same flaw for `temperatureView` and `comfortView`, so I clear both to empty strings there.

The sibling `HtV3SensorHolder` has the same battery and stale-text pattern. It needs the matching treatment, including its humidity text, so the two holders behave alike. A test should bind a module with no HT frame and confirm the name falls back to the stored name, the module name, or "S3". It should also check that a holder bound first with full frames and then with a module lacking both frames ends with the battery invisible and the temperature and comfort texts empty. Finally, rebinding a module that has a static-info frame should make the battery visible again.